Binding an old account from the bind screen can crash the app. On the Naver path this happens when the profile fails to load. On the Facebook path it happens when the Graph "me" request fails or the user refuses the permission behind the business IDs or picture. Instead the bind should quietly abort and sign the user back out of that provider, so they can retry.

In BindOldAccActivity, the Naver profile fetch swallows any Throwable in an empty catch. onProfileLoaded then calls naverProfile.optString("email") with whatever naverProfile holds. After a failure that may be a stale value or nothing, so it can throw. I clear naverProfile to null in the catch. In onProfileLoaded I check for null before showing the progress dialog, and on null I call naverLogin.logout(context) and return. Logging out rather than showing an error fits the other providers. No dialog is left spinning.

The Facebook onCompleted callback dereferences object, then optJSONObject("ids_for_business"), then "picture", with no checks. A failed request hands back a null object, and a refused permission leaves the fields out, so either case throws. I return early with LoginManager.getInstance().logOut() when object or ids_for_business is missing. That check runs before the ids array is sized and before the progress dialog shows. The picture is optional, so I only read the URL when object.has("picture") is true. Otherwise url is null and the existing null check skips GameValue.setPhoneLoginId. The same guards belong in the matching callbacks in LoginActivity and RoleActivity. Tests should cover four cases: a null Graph object, a response without ids_for_business, a response without picture (the bind still proceeds), and a Naver profile that fails to load (logout and no dialog).